HistoryFragment reads the Calendar with bare numbers (7, 5, 6) for the day of week, month and year. A reader cannot see which fields are meant without looking them up. It should use the named Calendar fields so the week/month/year history counts are self-explanatory, with no change in behaviour.

Right now HistoryFragment sets the calendar to mDate and reads calendar.get(7), get(5) and get(6). It subtracts one from the first and maps 0 to 7 so that the week starts on Monday. The other two bound the month and year loops. The numbers are correct: 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. The only problem is readability. The comment has to explain what each number means, and a mistyped digit would silently read the wrong field.

I'll swap in Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. These are compile-time constants with the same values, so nothing changes at runtime. That includes the Sunday-to-7 wrap. I keep the existing comments because they still explain the offset logic. The same cleanup is being done in DialogActionListener (YEAR, MONTH, View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT). The rest of this fragment probably deserves a check for other magic field numbers too. A test can pin a Wednesday date and check that daysThisWeek is 3. It can also pin a Sunday and check for 7, and confirm that dayOfMonth and dayOfYear match the chosen date.